The app's startup code turns on vector drawable support from resources, but it does so through unclear internal fields and an unused local variable, so nobody can tell what it does or check it. Vector drawables from resources must keep working on every API level, and the setting should be plainly readable and testable.

Today the static initializer in MainApplication reads `l.b_4`, a collection of weak references to delegates, into a local that is never used. The comment says this only forces the delegate class to load before a shared flag is set. It then writes `true` into `e1.b_4`. The effect is probably compat vector-from-resources support, but the names hide that. The code also depends on field names and on class-loading order. I will replace both statements with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That is the supported way to set the flag, and it leaves the ordering to the library. The `WeakReference` import and the three unclear imports then become unused and can go.

The call stays in the static block of the Application, so it still runs before any activity inflates a layout that uses vectors. ViewerActivity is moving to `AppCompatActivity` and the public `AlertDialog` builder at the same time. Other screens probably need the same check. A Robolectric test should confirm three things after an activity starts: the application is a `MainApplication`, `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` returns true, and a support action bar is present.